The version-check utility leaks resources. Each brank fetch creates a new Volley request queue, and that queue is never shut down after the response or error arrives, so its worker threads stay alive. The input streams opened for the update checks and for the XML version parsing are also not always closed, in particular when parsing throws. Repeated checks pile up threads and open connections. After each check completes, whether it succeeds or fails, nothing it opened should be left running.

Today getBrank builds a StringRequest and only afterwards creates a fresh RequestQueue with Volley.newRequestQueue(context) and adds the request. Nothing ever calls stop on that queue, so each call leaves its dispatcher threads running. My fix is to create the queue before the request so that both the onResponse and onErrorResponse callbacks can reach it, and to call stop as each callback's first step. Sharing one queue across the class would be the other option. I avoid it because this method is built around a one-off queue, and it only needs to be torn down. Both paths have to stop it, or the error case still leaks. The variable has to be final so the anonymous listeners can capture it.

The stream handling has two spots. In the earlier method, the IOException catch prints the error, but the stream is never closed. I add a finally block that closes is and catches the IOException that close can throw. I should check that is cannot be null on that path, or the close needs a guard. In the XML parsing method, everything after the null check on the stream from HttpUtils.httpStreamGet goes into a try whose finally closes is. That method already lets exceptions escape, so I leave close unwrapped there. A test should confirm the queue stops after both a successful and a failed response, and that the stream is closed even when the parser throws partway through.